The event chip composable calls shared helpers and types whose names do not say what they do. A call named for formatting actually positions the chip. A colour "blend" actually lays the event colour over the surface. The width check sits on a generic maths holder, and the row layout's policy type and source do not match what they build. The same helpers go by different names in other screens. I want this file to use the same clear names as the rest of the UI code, so readers can trust what each call does. Chip appearance, sizing and layout must stay exactly as they are.

Today the chip takes the event colour and combines it with the theme's onSurface colour through ColorMath.blendColors. It pushes the result through ColorTools.ensureContrast to reach a 4.5 ratio against that surface. It then measures the label with TextMeasurers.measure and takes the width from the upper 32 bits of the packed size. It shows the label only when DpMath.compare finds the chip at least labelWidth + 27 + 3 + 12 wide. The box is placed with FormatMarkers.withOffset at x and y − 8 − bottomInset. A Box node is built with a constructor typed ComposeNodePresenter, an initializer typed NodeInitializer and a BoxScopeImpl scope. Finally a row with 3 dp spacing comes from HorizontalLayouts.measurePolicy, typed ArrangedMeasurePolicy.

None of that logic is wrong. The trouble is the names. FormatMarkers.withOffset applies a position offset and has nothing to do with formatting. The colour step lays one colour over another, which ColorTools already covers alongside ensureContrast. The Dp comparison belongs with the Dp type, not a loose maths holder. The other screens I am touching are moving to DrawModifiers for draw-level modifiers such as withAlpha, and already use RowLayout.measurePolicy for rows. So this file is the odd one out. Someone reading the chip code has to look up each helper to learn it is the ordinary Compose operation.

I will point every call at the names the rest of the code uses. That means ColorTools for the composite, TextMeasurer2 for measuring, Dp.compare, DrawModifiers.offset and RowLayout.measurePolicy. The local variable types become NodeConstructor, NodeInit, BoxScopeInstance and LinearMeasurePolicy. I could keep the old names as thin aliases forwarding to the new ones. That would leave two names for one thing, which is the confusion I want gone. So I will rename outright and fix the callers.

The main risk is behaviour drift. Every argument stays as it is: the 1020 flag on measure, the 54 changed-mask on the row policy, the 6.0f end padding, the 16.0f vertical padding, and the 8 dp and bottomInset offsets. I need to confirm that the composite helper really is the same operation as the old blend. I also need to confirm the new measure entry point still returns a size with the width in the high 32 bits. If either differs, the contrast colour or the label cut-off would move without warning. The local types must match what NodeSetters.Constructor, NodeSetters.Initialize and RowLayout.measurePolicy actually return, or the file will not compile.

The rename reaches beyond this chip. Every other caller of the old names needs the same update, or the old declarations cannot go. The neighbouring screens are moving the same way. The spring spec becomes a real SpringSpec, the density conversion becomes roundToPx, the text style becomes TextStyle, the alignment types become AnyAlignment.Vertical and AnyAlignment.Horizontal, and the spacer moves to BoxLayouts. So I will grep for each old identifier across the project and not assume this list is complete.

A test should pin down the visible results, not the names. For a fixed label and style, the chip shows its label when the width equals labelWidth + 42 and hides it just below that. The border and text colour for a given event colour and theme comes out the same as before and still meets the 4.5 ratio against the surface. The box lands at x and y − 8 − bottomInset, with bottomInset being 0 when the chip is not inset. A screenshot comparison of a narrow chip and a wide chip would catch any layout shift.